Several activities refer to themselves with the qualified form, such as SetPasswordActivity.this, TimerLocateActivity.this, LogoActivity.this and SettingActivity.this. They do this even in ordinary instance methods, where plain this means the same thing. The qualification suggests an enclosing-instance lookup that does not exist, and it adds noise. It also differs from the rest of the code, which already passes this to listeners and builders. I'd like these self-references written plainly throughout the activities. Behaviour must stay exactly as it is, so that reading and later refactoring are easier.

In SetPasswordActivity, many references to the activity are written as SetPasswordActivity.this. That covers the context for PasswordToggleListener, PasswordSubmitListener, SetPasswordCancelListener and MessageDialogBuilder, and the arguments to NetworkUtil.isNetworkAvailable, MainService.showNetworkDialog and moveToBackground. It also covers the call to finish in finishActivity. All of these sit directly in instance methods of the activity, not inside anonymous or inner classes. So the qualified form resolves to the same object as this. The same file already passes plain this to DismissAndFinishListener, so the mix is inconsistent and not meaningful.

The qualified form only matters inside an inner or anonymous class, where bare this would mean the inner object. The event handling here already goes through named listener classes that take the activity as a constructor argument. None of the call sites I am touching are nested, so bare this is equivalent everywhere. I am not adding a shared helper or a field that caches the activity. That would add indirection for no gain. A straight textual simplification keeps the meaning obvious.

The same cleanup applies in TimerLocateActivity, LogoActivity and SettingActivity. In LogoActivity I also shorten the fully qualified com.jf.qqt.client.ui.IntroduceActivity, LoginActivity and MemberActivity class references to their simple names. That relies on those classes being in the same package or imported, which I still need to confirm before building. In SettingActivity, SettingItemClickListener ends up receiving this twice, which is what it received before. Other activities in the project probably use the same pattern and should get the same treatment. I have to check each site to be sure it is not inside an anonymous class. There, changing the qualifier would silently pass the wrong object or fail to compile.

No logic, ordering or message text changes. The network check still happens before the progress dialog in savePassword. onCreateDialog still builds a dialog only for id 2. The home-key handling is unchanged. Since this is meant to be a behaviour-neutral refactor, a clean compile is the main check. A quick manual pass through setting a password, cancelling, and going offline would confirm the listeners still get the activity.